Screens that talk to the MIVARIO Key service send values encrypted with the service's key. Nothing makes sure that key has been fetched before any of those screens opens. Every activity should ask for it on creation, so encrypted requests are not sent without it.

Right now BaseActivity only adds behaviour around onPause, using SharedPreferencesRatingUtil and a TAG. It does nothing when an activity is created. The new Key screens all extend BaseActivity and call super.onCreate first: ChangePasswordActivity, PassSelectionActivity and AutoloadSettingsActivity. That makes the base onCreate the one place where every screen passes through early. If I hook in there, a later screen cannot forget to fetch the key.

I'll override onCreate and call EncryptionHelper.getRsaEncryptionKey(this) right after super.onCreate. The helper is meant to request the key only until it has been fetched. I still need to check that it really skips the call once the key is cached, because this now runs on every activity creation, rotations included. It also has to handle having no network without crashing the screen.

Tests should cover two things. The first activity created triggers a fetch. Later activities created after the key is cached trigger no new request.